The signed-in user's info is kept in plain app preferences, and the interest screen writes it there after the server accepts a new field of interest. It should be kept in encrypted preferences instead, everywhere the app reads or writes it.

In InterestViewModel, when the update response is successful, the returned contents go to AppPrefs2.setUserInfo. Only after that are fieldOfInterest set and navigator.onInterestSaved() called. I move that write to EncryptedAppPrefs.setUserInfo and keep the order, so the saved user is in place before the navigator reacts. A reader still on AppPrefs2 would quietly see null or stale data. So I switch every user-info access in the same step rather than leaving a wrapper that writes to both stores: ServiceImprovementViewModel, SettingLanguageViewModel, NotificationSettingViewModel, FileUploadViewModel, SettingServiceImprovementActivity and CallRecordingDetectionWorker.

A user who upgrades may still have user info only in the old store. Whether the new store migrates it, or the next fetch fills it, still needs a look. The test helpers (DataTestSupport, the notice and note-sharing tests) must seed the user through the new store too. A test should check that saving an interest leaves EncryptedAppPrefs.getUserInfo() equal to the server's contents before onInterestSaved() fires.